Several fields in the tracking and game code have names that say nothing about what they hold. Examples are `settings.wgName`, `settings.errorCount`, `Bootstrap.counterA`, `Bootstrap.timerHandler1000`, and reel fields such as `cycleCount`, `gridColumns` and `frameCount`. This makes the code and its tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now `DeferredLinkCallback` stores the deferred app link target URI in `settings.wgName`, and that name tells a reader nothing. `WebSession` keeps its `PollHandler` in `Bootstrap.timerHandler1000` and counts polls in `Bootstrap.counterA`. The tag-referrer test asserts on `settings.errorCount`, but the value it checks is a count of tag sends, not errors. In the game code, the three reel symbols are stored in fields named after unrelated concepts. I'm renaming them to `appLinkTarget`, `pollHandler`, `pollCount`, `tagSendCount` and `firstReelSymbol`/`secondReelSymbol`/`thirdReelSymbol`, plus `setBetButtonsLocked`.

This is a pure rename. I won't restructure the fields into getters or new types, because that would widen the change and the risk. Every writer and reader must move together: the `SdkSettings` declaration, the code that increments the tag counter, the poll handler, and the tests' reset code, which clears `tagSendCount`, `installCount` and `pollCount` between tests. Any persistence keyed on the old names probably needs a look so stored values still load. The existing tests should pass with their old expectations unchanged: the target URL string, three tag sends and six polls after `runFor(10)`, and the balance outcomes for matching versus non-matching reels.